The result-set callback only says whether it is "flushed". Code that walks the cache cannot tell whether it may start from either end, whether the cache holds just one block of the result, or whether the database can still return more rows. It also does column lookups through an outdated accessor name.

Right now Callback offers only isFlushed() to describe how complete its cached result is. Callers probably have to infer "can scan backwards" or "is only a block" from that one flag, which hides intent. When the full result is loaded, the cache can be walked from either end. When it is not, it is only a block of a query limited to capacity. So I am adding isBidirectional() returning flushed and isPartial() returning !flushed, with French doc comments to match the file. I am also adding hasMoreRows(), which says the last loaded block is full. It returns true only when rows is non-null, non-empty, and its final slot is non-null. This check relies on unused slots staying null. A null or empty rows array has to return false, not throw.

Separately, the column collection's lookup is now getItemByName instead of getColumn. I am updating the key-column loop to use it, and its other callers still need a look. Tests should cover flushed true and false, rows being null, empty, full, or ending in null, and each of the three answers in every case.